The Messages tab lets a long press delete a stored push message after a confirmation dialog. That is more than this screen should do: it should only list the signed-in account's messages, newest first. The log helper likewise does more than it should. When no logcat command can be started, it copies standard output and error into the day's log file; it should keep only the logcat output. The home screen tests also carry a check that decodes the share QR code and a check of the empty-account layout. These no longer belong in that suite. Trim all of this back.

In its test class, `HomeFragmentTest` has a test that opens the share screen from `R.id.imgShare`. It takes the bitmap from `R.id.imgQrCode` and decodes it with zxing's `QRCodeReader` under `PURE_BARCODE`. It then asserts that the text equals the intent's `qrKey` extra and starts with `THING_SHARE`. A second test signs in a fresh account and checks that `llNoDev` is visible and `my_vdevice_panel` is gone. The wanted suite no longer covers those two behaviours there, so I drop both tests. Once the first is gone, the `Bitmap`, `BitmapDrawable`, `ImageView`, zxing and `Map` imports have no users, and I remove them too. `View` still has to stay imported, because the remaining tests probably use it. I'll check before I touch it.

`MessageFragment` sets an `OnItemLongClickListener` on `lvMessage`. The listener calls `deleteMessage`, which shows an `AreaAddWindowHint` with `message_delete_tip`. On confirm it calls `pushMsgInfoDao.deleteData` and then `refreshMessages`. Because the tab should only list messages, I take out the listener and `deleteMessage`. The `AdapterView` and `AreaAddWindowHint` imports then go unused. I also bring the class comment in line so it no longer promises a long-press delete. `refreshMessages` and its query by account ID stay as they are, so the newest-first listing does not change. The `message_delete_tip` string may now have no users. I still need to check that before deciding whether to drop it.

`MessageFragmentTest` needs the matching cut. Its combined test currently long-presses row 0, clicks `confirm_btn` on `ShadowDialog.getLatestDialog()`, and expects one message left. I keep only the ordering assertions: count 2, "Alarm 2" then "Alarm 1". I rename the test to `theAccountsMessagesShowNewestFirst` and remove the `ShadowDialog` import. That test still fixes the behaviour the tab keeps.

In `LogcatHelper.start()`, the file is opened first. If starting logcat then throws, the method redirects `System.out` and `System.err` through `copyTo` into the file. It keeps the original streams in static fields so a second start does not copy twice. I fold this back into a single try that both starts logcat and opens the file. On any `IOException` it simply returns, so where logcat is unavailable nothing is written. With that, `copyTo`, the `console`/`consoleErr` fields and the `PrintStream` import all go. One detail: the old file-open failure printed a stack trace, and the merged catch returns silently. That is acceptable for a best-effort log. The class comment shrinks to describe logcat only.

`SDKInitHelper.init` stays empty. Only its comment changes, so it no longer talks about stub pieces being ready. I should check that nothing else still relies on stdout ending up in the log file.